The gallery screen's code is hard to read because its local names don't say what they hold. `ext` holds a display name, not an extension. `ff` is a file being probed under each storage root. One name, `obj`, is used for both a new category and a new book. `fav`, `a` and `create` are also unclear. The sibling gallery screen calls picked PDFs `imageUri` and `imageUrl`. I'd like the names made descriptive and the same across both screens, so the import and folder code can be followed. Nothing the user sees should change.

This screen has several flows that are hard to follow because of their local names. When a folder is opened, onItemClick packs the id and name into a Bundle called `bndl`. onCreate reads them back under the same name, using the keys "P_mjcn" and "p_maktaba_name". The import handler in the result callback has two branches, one for multiple picks through getClipData and one for a single pick through getData. Each branch stores the result of getFileName in `ext`. That value is the display name, and it is only used to finish the "Not Supported" toast. Calling it an extension misleads the reader. The loop over MaktabaUtils.getRootPaths creates `ff` to test whether the file exists under each root. The last root that holds the file sets filePath.

The worst case is `obj`. Inside the `cat_id == -1` block it is the new top-level category. Right after that block, a second `obj` is declared for the book row with its parent id set to cat_id. This compiles because the first one's scope has ended, but a reader can easily think the same object is being changed. I'll call the first one `category` and the second one `gallery`, matching how the sibling GalleryActivity already names its book item. The add-folder dialog also uses `obj`, and it becomes `gallery` too. The dialog built there is named `create`, which reads like a method call, so it becomes `alertDialog`. In showBottomSheetDialog, the parameter `fav` suggests favourites, but this sheet deletes gallery entries, so it becomes `item`. The onDismiss parameter `a` becomes `dialog`. The local `path` exists only to be printed, so I'll pass fileUri.getPath() directly to System.out.println.

The sibling screen gets the same vocabulary. Its `imageUri`/`imageUrl` become `fileUri`/`fileName`, and its probe `root` becomes `candidate`. Both import paths then read alike, even though the sibling stores type "PDF" and this one stores "SQLITE".

The two import branches here are nearly identical, so pulling the category-then-book insertion into a helper is tempting. I'm deliberately not doing that now. A pure rename can be checked line by line for unchanged behaviour. Restructuring mixed in would make that review much harder, and it belongs in a separate change. For the same reason I'm leaving every other behaviour alone: the last-root-wins probing, the book row never being added to arrayList, and a new category joining the list only when p_mjcn is 0.

Renames inside nested anonymous classes can shadow other names, so I need to check a few. I should confirm there is no field named `bundle` or `gallery` that these locals would now hide. I should also check that `dialog` as the onDismiss parameter doesn't collide with anything the handler needs. The other onClick methods in this class already use `dialog` for their own parameter, so the name is at least consistent. The string keys "data", "title", "P_mjcn" and "p_maktaba_name" stay exactly as they are, because the intent extras depend on them.

No behaviour should change, so the main checks are that the project compiles and the flows still work. Opening a folder should still carry its id and name into the new screen. Importing an unsupported file should still show "Not Supported" followed by the display name. Importing a supported file into an unknown category should still create the category row first, then the book row pointing at it. Creating a folder should still append it to the list with the current p_mjcn as its parent.